The Hilt base class for VerifyPhoneConfirmationActivity has comments that talk about things like S8.a_2, R8.a_2.a, b_2, a(), b() and c(). None of these names appear in the code. The code itself calls ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, GeneratedComponentManager, clear(), isInvalid() and setExtras(). A reader has to work out which unclear name matches which real call, and that makes the injection and saved-state lifecycle harder to follow. The comments should use the same identifiers as the code, so the file reads on its own. The described behaviour must stay exactly as it is. The sibling Hilt activity bases need the same cleanup.

The class comment says the activity uses one lazily created component manager, and the constructor's context-available listener calls inject() once. It also says onCreate prepares savedStateHandleHolder, onDestroy releases it, and getDefaultViewModelProviderFactory wraps the superclass factory. All of that is accurate. What does not help is the set of unclear labels used to get there. The comment calls the manager S8.a_2 and the factory wrapper R8.a_2.a. The application check is b_2, and the holder methods are a(), b() and c(). The code right beside these comments uses ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and instanceof GeneratedComponentManager, plus clear(), isInvalid() and setExtras(). So every comment forces a mental lookup that the code next to it already answers.

I will only rewrite comments and leave the statements alone. Each opaque label gets the identifier the code actually uses. In the header, S8.a_2 becomes ActivityComponentManager, a() becomes clear(), and R8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. In initSavedStateHandleHolder, b_2 becomes GeneratedComponentManager, and the note now reads setExtras() only when isInvalid() is true. The same b_2 swap goes in onDestroy. I could instead add a glossary that maps old labels to new ones, but that keeps the indirection and adds text that can drift out of date. Using the real names keeps the comments accurate as long as the code is. I am keeping each comment's meaning unchanged, including the point that a non-GeneratedComponentManager application leaves the holder null, and that onDestroy also copes with onCreate never reaching the setup.

The same labels appear in the other Hilt activity bases: VerifyPhoneNumberActivity, KeyExchangeSchedulesActivity, NotificationPreferencesActivity and MainActivity. Some of those use further variants such as xa.a_2, wa.a_2.a and h_2, so I will update them together and search the project for any remaining ones. Nothing executable changes, so no test is needed. A successful build that still compiles every file is enough.